The office test suites move the central schedule between days in different, fragile ways. Some tests tap the previous or next day buttons back to back without waiting. The visit-opening helper only checks the loading indicator between taps, and may never match when the target is today. The tests should reliably land on the intended day before they read or tap rows, and they should all do it the same way.

Right now openVisit waits only until R.id.top_loading_indicator is gone before each next_day or previous_day tap. At the end it waits for the day header text, for loading to finish, for the first VisitCard in the CentralScheduleVisitsAdapter list to fall on the target date, and for the client's name. The header changes before the list drops the last day's rows, so waiting on the loading indicator alone between taps is weak. There is also a problem when days is 0. Today's list starts at the time of day, so its first card may be on a later day, and listed() could then never match. OfficeJobsTest is worse: o2 and the filter test tap previous_day twice with no wait in between. One of them then waits only for loading and a late check-in string.

I'll move the day stepping into AppStart as a single helper. It first waits for the start day's list, or just for loading to finish when the start day is today. It then taps once per day and waits, after each tap, until the first visit card is on the new day. I check the list contents rather than the header because the header updates first. With that helper, openVisit only needs to wait for and tap the client's name, and the two OfficeJobsTest cases can move from tomorrow by -2. That means the CentralScheduleListUiDto, CentralScheduleVisitsAdapter and RecyclerView imports move out of this file. A step onto a day with no visits would hang the wait, so every target day used here probably needs at least one visit in the seeded data. That still needs a look.